The search filter page does not hold up against the rest of the app. Leaving the page or pressing done should publish the current filter set so the results page reloads. Changing a filter should refetch the first page only to update the facet counts. The category row should read "All <label>" when the primary category is selected.

Right now isTabRoot posts the FilterSetEvent through EventBus.a().d(...). Those names are unclear, and the other fragments I am touching now post through de.greenrobot.event.EventBus.getDefault().post. The facet refresh calls filterRequest.remove(0, 1, listener). The comment says this fetches the first page, but the name reads like removing a range. ColorPickerFragment and ListSelectionFragment make the same first-page, size-1 request through loadRange(0, 1, ...), so I am switching to that call and keeping the page-listener callbacks as they are. The category comparison uses ViewUtils2.isEqual. I am moving it to equalsNullSafe, because categoryId or primaryCategoryId may be null and a null-tolerant comparison avoids a crash there.

The event's class has to match exactly between poster and subscriber, since dispatch goes by class. I still need to confirm that Events.FilterSetEvent exists in com.norlarix.utils.events.Events and that the results page subscribes to that class. The same check applies to the new BrandEvent, ColorEvent and DisplayUrlEvent handlers in this fragment. A test should check three things. Leaving the page posts one FilterSetEvent carrying the working set. Changing a filter issues a single loadRange(0, 1) and updates filterResponse. A category equal to the primary id shows the "All" label, including when the ids are null.